When a store owner taps "没有账号？去注册" on the bind-account screen while their store's identity report is still under review, the app does not handle the server's 2003 answer. The owner should instead see the note that their details were sent ("资料提交成功", "我们将尽快审核您的资料，请耐心等待"), and the bind screen should close. Once the report is approved, reopening the store from the list and registering should go on to the registration-success screen. Without this, owners waiting on review get no clear feedback.

Today the test covers two answers for the register tap on BindAccountActivity: 2002, where the store has no identity yet and AuthenticationActivity opens, and the success path, which it reaches by setting the user's bound flag to true directly on the server state before tapping again. The case in between, a report that was submitted but not yet reviewed, which the server answers with 2003, is not exercised. The app probably drops it or shows a bare toast.

I want the app to handle 2003 by opening CommitAddressSuccessActivity, the screen that already says the details were submitted and are awaiting review, and to finish the bind screen so the owner does not land back on a form that cannot go through. In the test I drive the server the way a real review would, not by flipping bound. I put a report with verify_status "0" into the server's shared "sundries" map under the user's uid. I tap register and check the two texts on the opened screen and that bind.isFinishing(). Then I set verify_status to "1", reopen the store "粮油直供站" from the list to get a fresh BindAccountActivity, tap again, and expect BindAccountSuccessActivity with "注册成功".

The edge worth pinning down is the order: the report is read at the time of each tap, so changing the same JsonObject in place has to change the server's answer. The fake server probably has to map a verify_status of "0" to 2003 and "1" to success. I still need to check that side, along with the app's handling of 2003.